The banner setup and its icon loading read the process-wide application context under a different name from the one the application writes at startup. Both should use one agreed shared context, so the banner is styled and gets its icon instead of failing.

Right now BannerView reads AppContextHolder.context in its setup, where it builds the 24dp corner radius, and twice in setBannerIcon. MainApplication, however, assigns AppContextHolder.appContext. The writer and the readers do not agree on a field, so the banner code cannot reliably see the context the application sets. Its null checks would then throw the uninitialized-property exception named "applicationContext". That exception text already suggests the intended name. So I am settling on a single holder with a public static applicationContext field, next to the logging and debug switches, and pointing both the writer and these readers at it. The alternative would be to keep two fields in step, which just invites the same drift again.

The null guards stay as they are, and so does the comment warning that the context must be set before setup runs, reworded to the new field name. Other readers of the old names probably exist in files I still need to update. A test should set applicationContext, construct the banner, and confirm that the icon and radius load without throwing. It should also check that leaving the field unset still raises the "applicationContext" exception.